After deleting saved images, the confirmation snackbar is built through an unclear wrapper type (`m_2`) with one-letter methods (`f`, `g`, `i`) instead of the Material Snackbar API that other screens already use. This makes the code hard to read and inconsistent across the app. The "deleted successfully" message with its OK action should keep behaving the same while using the standard Snackbar directly.

Once deletion finishes, `deleteFlowJob` notifies the adapter, hides the selection bar, dismisses the progress dialog and then shows a snackbar on `snackbarContainer`. It does this through `m_2.f(view, text)`, `g(label, listener)` for the action, the field `i` for the view, and `i()` to display it. What those names mean is unclear, and no duration is visible at the call. Some screens already call `Snackbar.make`, `setAction` and `show`, so I want this code to read the same way.

I will switch the import to Material's `Snackbar`. Then I will call `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`, keep the empty OK action through `setAction`, take `view` to find `snackbar_text`, and finish with `show()`. The three-line limit on the text stays. The `m_2` wrapper probably chose a duration on its own. Choosing LENGTH_LONG is my assumption, so it needs a check that the message still stays up as long as it did. The other snackbar call sites are moving the same way, and any remaining users of `m_2` need a look. A test should check that after deletion a snackbar appears with the "deleted successfully" text, an OK action and at most three lines.